The robot web fragment still reaches its view binding and content binding through Java-style getter calls. Everywhere else the base fragment's bindings are read as Kotlin properties, so this fragment stands out and is harder to keep consistent. Please move it to property access for both bindings. Behaviour must not change: the refresh, keyboard, visibility, scroll-alpha, error-retry and destroy paths should all act exactly as they do now. That includes the guard that skips destroying the web view when the view was never inflated.

Right now the fragment calls getBinding() for every access to webView, refreshLayout and root, and getContentBinding() once, in initWebView, to clear the content root's background. These calls sit in initViews, observePageState, initWebView, updateVisibility, the destroy path, the scroll and alpha setup, findParentViewPager and the error-retry lambda. None of these call sites needs anything a getter offers over a property. The explicit calls are noise in Kotlin and don't match the property-style access used elsewhere.

The fix is to switch each getBinding() to binding and getContentBinding() to contentBinding. When AppBaseVisibleFragment, or whatever it extends, declares these as Kotlin properties, Kotlin still produces getBinding() and getContentBinding() methods for Java callers. In that case the rename changes only how the source reads. I still need to check how the base class declares them. If binding is a Kotlin property whose accessor has extra logic, such as throwing when it is read too early, property access goes through the same accessor, so nothing changes. If the base class only offers a function named getBinding(), Kotlin won't let me write it as a property, and the base class has to change first. I could also cache the binding in a local field here, but that would copy state the base class already owns and could go stale across view recreation. Direct property access is the right choice.

The destroy path is the edge case that matters most. It checks isBindingInitialized() before calling binding.webView.destroy(), because the view might never have been inflated. That guard stays as it is. Reading binding on an uninitialized backing field would probably throw, so the check still has to come before the access. The other lambdas need a look as well: the refresh listener, the keyboard observer, the scroll listener and the retry block. They capture the fragment, not the binding, so they read binding each time they run, just as the getter calls did. The early return in the scroll listener when the lifecycle is below RESUMED also stays as it is.

In initViews I keep the local refreshLayout variable taken from binding. The listener still sends JsScripts.onRefresh() to the web view and calls finishRefresh(500) on that same local. In findParentViewPager the walk starts from binding.root.parent and climbs until it finds a ViewPager. Only the receiver expression changes.

Other call sites across the module probably use the same getter style on this base class. Other files in the same cleanup are replacing unclear accessor names with readable ones, like the pie-chart setters and the legend toggle. Whether any other fragment in this family still calls getBinding() needs a project-wide search. Any Java subclasses keep calling the generated getters and need no change.

Because this is a pure rename, a test should pin down behaviour, not structure. Pull-to-refresh should still run the onRefresh script and close the indicator after the fixed delay. Resume and pause should send the page-visible and page-invisible scripts when AccountMaskSwitch is off. Retrying from the error state should show loading and reload the web view. Destroying a fragment whose view was never created should skip the web view destroy and not crash. A compile of the module is the main check that each property resolves against the base class.